In the date/time picker, entering 12 with PM selected gives midnight at the start of the next day instead of noon on the chosen date. Entering 12 should mean noon with PM and midnight at the start of the chosen day with AM, so picked times match what the user intends.

The picker takes the selected date's Calendar and sets AM_PM from the radio group. It then passes getInputHour() straight to Calendar.HOUR. HOUR is meant to be 0–11 within the chosen half of the day. A 12 on PM therefore rolls over to midnight of the following day, and the existing comment even says so. A 12 on AM probably lands on noon the same way. Users type 12-hour clock values, so 12 has to map to 0 of that half.

The smallest fix is to pass getInputHour() % 12. Hours 1–11 stay the same and only 12 changes. I considered switching to HOUR_OF_DAY with a manual offset, but that means more branching for no gain. I'll also update the comment. The test should pick 12 with PM and minute 0 two days ahead, then assert that the day of the year is unchanged and HOUR_OF_DAY is 12.